On the coin address screen, the address list shows wrong or stale entries when I switch coins in either the list or the popup, or when I come back after adding an address. After deleting an address, the list does not refresh at all. The list should empty straight away and then show the fresh addresses for the selected coin. This matters because a stale list lets users pick an address for the wrong coin.

Every path that reloads addresses calls mCoinAddresssModel.clear() and then queues getCoinAddress(mCoinID). That covers both item-click handlers and the add branch of the result handler. None of them tells mAdapter that its backing list changed. Until the response arrives, the ListView still holds the old row count while the data is empty. That can show stale rows or throw the adapter-content-changed error when the user scrolls or taps. So after each clear() I call mAdapter.notifyDataSetChanged() right away, rather than waiting for the response handler to notify. Notifying at once keeps the view consistent even if the request fails or is slow.

The delete-result branch is a separate bug. It checks requestCode 402, but the delete screen is probably started with 10005. I still need to confirm the startActivityForResult call uses that code. If it does, the branch never runs today and deletions never refresh the list.

A test should switch coins and check that the list empties at once and then shows only the new coin's addresses. A second test should return RESULT_OK from the delete screen and check that the list reloads.